In the app discovery screen, local names shadow fields or read badly. The parameter of addGroups hides the groups field, so the loop has to write this.groups to tell them apart. The local array of IDs is named in the singular as if it held one ID. I want clearer names here, with behaviour left exactly as it is.

In addGroups the parameter named groups has the same name as the activity's groups field. The loop reads the incoming JSON array, parses each object with parseGroupInfo, wraps it in a GroupItem, and appends it to this.groups. That only works because of the explicit this qualifier. If someone later drops this, items would go to the wrong collection, or the code would not compile, since a JSONArray has no add that takes a GroupItem. Renaming the parameter to groupArray removes the shadowing. In fetchGroupStatus the Integer array called groupId holds every group's ID and is passed to both getGroupInstancesStats and getGroupOnlineInfo, so groupIds fits it. The parameter there is also named groups and shadows the field, but it is a plain List of GroupItem and nothing in the method touches the field, so I leave it.

This is purely a rename inside each method body. Signatures, types and call order stay as they are, so callers and statusFetcher need no changes. The other classes get the same cleanup of unclear locals. A test only needs to confirm that parsing a group array still fills the list and that the same IDs reach both fetcher calls.